In the desktop person picker, the list adapters can read their data while a background task is rewriting it. This happens when a group's members are fetched and put into the tree. It also happens when a new search clears the old results while the result list is being laid out. The picker can then crash or show stale or inconsistent rows. Those lists should only change in a way the UI can safely read.

Today the background task that fetches a group's members calls applyResult(position) directly on its own thread once focusResult comes back with code 0. That mutates the lists the expandable adapter reads, while the UI thread may be laying out or drawing rows. doSearch also clears searchResults without telling searchAdapter. A layout pass after the clear can therefore see a count that no longer matches the list. I want the rule to be that those lists change only on the UI thread.

For applyResult, I could move the whole task onto the UI thread, or post the call and return at once. But the task's TaskResult depends on the boolean that applyResult returns. So I'll wrap the call in a FutureTask, hand it to runOnUiThread, and have the worker block on get(). If get() throws, result stays false and the task reports failure. In doSearch, I'll call notifyDataSetChanged right after the clear. Tests need to do two things. After expanding a group, they should wait until the loading dialog is gone. They should also re-lay out the search list while a refined query is pending, and it should still end up with a single row.